The explorer hub and its neighbours call path and preference helpers whose names don't say what they do. putString2 stores a preference. buildPath joins a folder and a name, optionally adding a trailing slash. concatPath joins two parts. getFileName returns the last segment of any path, SMB folders included. isHiddenFile only tests a name. normalizePath is a path helper that sits with the file helpers. Comments already refer to a "joinPath". The helpers should carry names that match what they do, and the behaviour of every caller should stay exactly the same, so the code is easier to read and review.

Today the hub leans on several helpers with names that are unclear or misleading. setCurrentPath persists through PreferenceStore.putString2 under "s_exp_cur_file_path", and it does so even when the path is empty. New-folder creation joins currentPath and the chosen unique name with PathUtils.concatPath. Rename, paste, duplicate filtering and fileExists all build targets with PathUtils.buildPath(parent, name, flag), where the flag adds a trailing separator. The progress text trims paths with PathUtils.getFileName. The FileFilter accept method hides entries via PathUtils.isHiddenFile. The base path for media categories and File comes from com.obdevo.tv.utils.FileUtils.normalizePath. Nothing here is broken. The names just hide intent, and a comment near the rename code already talks about "getBaseUrl and joinPath", which no longer matches the call it sits above.

I want to rename rather than reshape. putString2 becomes putString and putInt2 becomes putInt. concatPath becomes joinPath, which is what the comment already expects. buildPath becomes joinPathWithTrailingSlash, so the boolean's meaning is visible at the call site. getFileName becomes getLastPathSegment, because on SMB directory paths it is not really a file name. isHiddenFile becomes isHiddenName, because it receives item.fileName and not a file. normalizePath moves under PathUtils. I keep the fully qualified com.obdevo.tv.utils prefix there, because this class also uses an unqualified FileUtils for isExistingPath, and that is probably a different class. I'd rather not disturb imports. I could instead merge buildPath into joinPath with an overload, but the three-argument form with a flag reads worse than a distinct name, so I keep two separate entry points.

Every argument must stay identical. In rename and fileExists the trailing-slash flag remains isDirectory && isSmbFile(). In paste and the duplicate check it remains file.filePath.endsWith(File.separator). The empty-string persistence in setCurrentPath must survive, because the media categories use the empty current path to mark their root. The preference key strings must not change either, since StartupActivity writes "s_exp_cur_file_path", "s_f_m" and "s_category" before the explorer reads them. Changing a key would silently drop the handoff between the two.

The renames reach well beyond this file. SmbOpenTask uses getFileName for its opening message. FileOpener uses putString2 for "s_open_file_path", along with the media-type helpers, which are getting clearer names in the same pass: getMimeType, getTypeByPath, getTypeByExtension, isVideoType/isAudioType/isImageType on typeId, plus PathUtils' getFileExtension. StartupActivity uses putInt2 and putString2. SmbHelper's remote-file types and LanActivity's event annotation and vertical scaling call also have unclear names that I'm replacing with the real jcifs and otto types and with scaleVertical. After that I still need a project-wide search for any remaining caller of each old name, because the build will only pass once all of them are updated.

I also need to confirm that the renamed PathUtils and PreferenceStore methods don't collide with existing overloads of the same name and signature. For example, a putString with a different storage target might already exist, and I should check for that before assuming the plain name is free.

A test should pin down that joinPathWithTrailingSlash appends the separator only when its flag is true. It should show that joinPath yields the same result the old concatPath did for a path with and without a trailing separator. It should check that getLastPathSegment returns the folder name for an SMB directory path ending in a separator. It should check that isHiddenName rejects dot-prefixed names. Finally, it should check that switching to a media category stores an empty "s_exp_cur_file_path" while File stores the normalized base path.